The only start-up test checks that the application object comes up as the singleton, that premium is off, and that Firebase analytics is set. It says nothing about what a user sees on launch. A broken launcher activity, a wrong start screen or a dead bottom-navigation tab would all pass. I want the test to launch the app the way the launcher does, confirm the home screen is shown with the home tab selected, then tap the converted tab and confirm the converted screen appears with that tab selected.

Today the test reads the application from RuntimeEnvironment and asserts three things: it is the same object as ImageConverterApplication.instance, premium is false, and mFirebaseAnalytics is not null. No activity is ever created, so the launch path and the bottom navigation are not exercised at all. I keep the first two checks because they still describe a clean start. I drop the analytics null check so the test stays about start-up state and navigation rather than the analytics setup.

I build ActivityBottomNav with Robolectric from an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, so it starts the way a real launch does. Fragment transactions and navigation are probably posted to the main looper, so after setup and again after the click I idle the shadow main looper before asserting. I check two things at each step: the fragment in nav_host_fragment_activity_bottom_nav is the expected type (HomeFragment, then ConvertedFragment), and binding.navView reports the matching selected item id. Checking only one could miss the selected tab and the shown screen drifting apart. To switch tabs I call performClick on the view with id navigation_converted, which is closer to a real tap than setting the selection in code.

The lookup uses activity.getFragmentManager(). I still need to confirm the nav host's fragments are actually held there and not in a support fragment manager. Otherwise findFragmentById returns null and the instanceof checks fail for the wrong reason. I also need to confirm binding is reachable from the test package. Imports change to match: Intent, Looper, shadowOf, Robolectric, the activity and fragment classes, and assertEquals and assertTrue in place of assertNotNull.